CommonActivity no longer builds. Several fragments it hosts now provide their factory under a different name, and the old create() calls for the order records, personal asset, about/version info and section game list screens no longer resolve. Those screens need to open again from CommonActivity as they did before. The section list screen must still receive the argument bundle passed in the intent.

CommonActivity picks a fragment in a when on propertyKey and builds each one with its companion factory. OrderRecordsFragment, PersonalAssetFragment, SettingsAboutVersionInfoFragment and SectionGameListFragment are now built through newInstance rather than create. CommonActivity2 has a similar when on propertyKey, with a different set of branches, and is being updated the same way for these four fragments. I will switch those four branches to newInstance and keep everything else as is. SectionGameListFragment still takes intent?.getBundleExtra(ARGS_KEY), which may be null, so its newInstance has to accept a nullable Bundle just as create did. That needs a look.

I won't add create aliases to the fragments, because that would leave two names for the same thing. The branches for GamePlayRecordsFragment, DurationRecordsFragment, SettingsProblemDetailFragment and GameCollectionFragment still call create and stay untouched, and I still need to confirm those fragments keep create. ShoppingSuperGiftFragment already uses newInstance. A test should launch CommonActivity with each of the four keys and check that the right fragment is attached. For SECTION, it should also check that the bundle from the intent reaches the fragment's arguments.